The swatch add-to-cart handler in the product screen package no longer builds against SwatchesShadeActivity. It calls members the activity does not offer under those names or does not expose: a selected-variant getter, a product-screen view model, a bag-count updater, a compare-price parser and a dispatch-date check. It also imports an add-to-cart analytics class from a package that no longer resolves. The swatch shade screen's add-to-cart flow should compile and behave exactly as before: bag badge update, snackbar, and the same collection-screen analytics fields sent to both trackers.

Today AddProductWithSwatchesHandler reaches into the activity for its view model, selected variant, stock status, compare-at price parsing, bag count update and dispatch-date check. Several of these calls don't match the activity's real API. The activity holds `viewModel`, not `productScreenViewModel`. It has a `selectedVariant` property, not a `getSelectedVariant()` function. It has `setBagQuantity`, not `updateBagCount`, and `parseCompareAtPrice`, not `parseCompareAtPriceOf`. The dispatch check is probably named `isDispatchDatePassed`; I still need to confirm that on the activity. Several of these members are also `private`. The `analytics.AddToCartAnalytics` import doesn't resolve either. The analytics type now lives in `app.analytics` as `AnalyticsEvents`.

I could rename things in the activity to match the handler. The handler is the odd one out, though: the wishlist handler and the remove-wishlist observer have the same drift. So I'll point the handlers at the activity's existing names. In the activity I'll only widen visibility of what they need: `selectedVariant`, `viewModel`, `wishListViewModel`, `parseCompareAtPrice`, `getVariantStockStatus`, `setBagQuantity` and `updateWishListIcon`. `selectedVariant` becomes a public var, which loosens encapsulation. I accept that because the handlers already mutate variant state.

For the analytics class I'll import `AnalyticsEvents` under the alias `AddToCartAnalytics`. That keeps the existing references in this file untouched and the edit small. The activity should construct `AddProductWithSwatchesHandler` rather than `AddToCartHandler`, and the wishlist handlers need the matching `addWishList` and removal-handler names.

Behaviour should stay the same. If the view model returns null, nothing is observed and no callback runs. A null `bag_quantity` is still passed straight to `setBagQuantity`. That method stores only positive counts, so zero or null hides the badge and keeps the previous stored value. A missing dispatch date on the first variant still yields false. Price, compare-at price and stock status now read from `selectedVariant`, which is the same state the old getter would have returned.

A test should pin down a few things:
- A success response calls `setBagQuantity` with the response's quantity.
- The collection-screen tracking takes variant title, price and discount price from the selected variant.
- The dispatch flag is false when the date is absent.

Beyond that, a clean build of the package is the main check.